The tag toggle click listener on the review creation screen, like several other listeners and fragments, is written against short, unclear names such as ze.k_2, ye.l_2, l1.h_2.i, oe.q_2.e0 and ne.r_2.a for what are ordinary Kotlin runtime pieces. Anyone reading or debugging the tag selection logic has to guess what each call means. These references should use the standard Kotlin names, so the code is readable and consistent with the other screens. Tag toggling must behave exactly as it does now.

When the tag toggle is tapped, invoke null-checks the view, flips binding.flag, and gets the fragment's view model. It null-checks the tag, copies the current selectedOptions value into a fresh list (or starts an empty ArrayList when the value is null), updates that list for the tag, and posts it with m. It then returns a marker value. All of that is correct. The problem is only that the base class, the interface, the null-check helper, the list-copy helper and the returned value go by names nobody can read.

I map each one to its Kotlin counterpart: the base class to kotlin.jvm.internal.Lambda, the interface to Function1, the check to Intrinsics.checkNotNullParameter, the copy to CollectionsKt.toMutableList, and the return value to Unit.INSTANCE. I have to keep the mapping exact. The copy must stay a new mutable list rather than a view of the LiveData's current value, because posting a new list on every tap is what lets observers see each change. The parameter check has to stay distinct from the expression-value check used elsewhere. I write the names fully qualified inline so this file's import block doesn't need reshuffling. The sibling listeners and fragments get the same renaming, and I should confirm no stale import of the old names is left here.

A test should pin down the current behaviour. The first tap with a null selection yields a one-element list. A second tap on the same tag updates the list again, and each tap posts a distinct list instance. binding.flag alternates on every tap, and invoke returns Unit.INSTANCE.